The view binders for the form controls put a `(View)` cast on every result of `finder.findRequiredView`. The call already returns a View, so the cast is redundant. It adds noise to code that people read and maintain by hand, and it draws lint warnings. Each binder should drop the cast and keep binding behaviour exactly as it is.

In `InfoControl$$ViewBinder.bind`, the result of `finder.findRequiredView(source, R.id.infoWebView, "field 'webView'")` is cast to `View` and stored in a local `View`. The code then calls `finder.castView`, and the view is cast to `WebView` and assigned to `target.webView`. The `(View)` cast does nothing at runtime. It is only there if `findRequiredView` is declared to return `View`, which I should confirm in the Finder API, since the unchanged code stores the result in a local declared as `View`.

The fix is to delete the redundant `(View)` cast and leave the `WebView` cast alone, because that one narrows the type. The same pattern repeats in the other control binders, including CheckControl, TimeControl, BaseSelectControl, DateRangeControl and TextControl, so I am changing them all together to keep them consistent. No semantics change. The existing binding tests should still pass, and compiling is enough to show that the return type lines up.